The view lookups in TransactionScreenActivity's initView cast every findViewById result explicitly, even though the call already returns the type the field expects. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no explicit casts, and the activity should behave exactly as it does now, in line with the cleanup across the other screens.

Right now initView assigns tvStartDate, tvEndDate, the four radio groups, ibtnBack, btnReset and btnCommit through findViewById. Each call is wrapped in a cast to TextView, RadioGroup, ImageButton or Button. Since findViewById became generic, the target type comes from the assignment, so these casts do nothing and the IDE flags them. The same pattern is being cleaned up in the other activities and the time-picker dialog, so this file should match. The other option, keeping the casts or suppressing the warning, leaves the noise in place.

The runtime behavior is the same. The generic method still does an unchecked cast at the call site, so if a view id pointed at the wrong widget type, it would still fail with a ClassCastException at that assignment. This depends on the project compiling against an SDK level that has the generic signature. That is probably already the case, given the sibling files, but it is worth confirming. No new test is needed beyond the screen inflating and its buttons and radio groups still responding.